The callback classes implement Function1, extend Lambda and use Unit and Intrinsics, but they import these from scattered project packages instead of the Kotlin runtime. The files should compile against the standard Kotlin function and runtime types so callbacks plug into Kotlin-typed APIs consistently.

MultiActionLambda extends a Lambda and implements a raw Function1, and it pulls Function0, Function1, Function2, Intrinsics and Lambda from app.function and app.kotlinrt, with Unit from app.core. Its sibling callbacks, such as VelroBexResultHandler, PlaceSettingCallback and the bulk-operation callbacks, have the same problem with different package names again. So the same Kotlin runtime concepts exist under several unrelated names. I am moving every one of them to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda. Adding local shims would only keep that split going. ObjectRef stays imported from app.kotlinrt for now; I still need to check whether it should move too.

I am declaring the class as Function1<Object, Object>. The switch in invoke casts first, second and the argument per kind, so a narrower type parameter would be wrong for some branches. Each case returns Unit.INSTANCE, so Object keeps the return type compatible with the bridge. Any @Override comments that name the old interface should name the Kotlin one.

Other files need the same import swap. Some call LiveData's obscured k(...), which has to become setValue(...).

A compile of the whole module is the main check. A test should call invoke for each kind with the matching argument and assert that it returns Unit.INSTANCE. It should also assert that a mismatched argument still throws ClassCastException.